The static duration helpers on Transmitter name their first parameter `hour`, but the value they take is the device name. Callers pass `deviceName` or the instance's `name`, and the value is handed on as the name argument of the EDevice lookup. Someone reading getEndHour(String hour, …) will reasonably think an hour value goes in, which is confusing next to helpers that return hours. The caller in the repository has the same kind of problem: it holds the life code in a variable called `random`. Both should be renamed to say what the values are, with no change in behaviour.

Today the static helpers getAllTimeMills, getEndHour, getInitHour, getInitTimeMillis, getInitNumber, getEndDay and getEndNumber all take (String hour, int lifeCode, String marketNo). The number-based ones feed `hour` into getEndNumber or getInitNumber. Those two, and getEndDay, pass it on to EDevice.getEnumDevice(hour, marketNo, lifeCode, null). The instance wrappers call these helpers with the `name` field, for example getInitTimeMillis(name, getLifeCode(), getMarketNo()). So the string is always a transmitter or device name and has nothing to do with hours.

The problem is only the naming. The cost is real, though. getEndHour and getInitHour return hour counts computed as number times 3 divided by 60, so a parameter called `hour` invites a caller to pass an hour value or to think the result depends on one. Someone could also easily misread getEnumDevice(hour, …) as a lookup keyed by time. Renaming the parameter to `name` matches the instance field that the wrappers already pass and makes each lookup read correctly.

I am renaming and not restructuring. One option would be to fold the repeated EDevice lookup into a single shared method. Another would be to drop the static overloads in favour of the instance methods. Both would widen the change, and the repository still calls the statics directly with values it has just computed before a Transmitter is fully built. A rename keeps every signature's types and order, so nothing that calls these methods needs to change. Java parameter names are not part of the binary signature, so compiled callers are unaffected too.

In the same spirit, saveTransmitterFirstInit in TransmitterRepository stores the result of Transmitter.getLifeCode(...) in a local called `random`. That is misleading in the same way. I'll rename it to `lifeCode` and update its uses: the DataInput constructor, setTransmitterName, and the getEndDay, getEndHour, getEndNumber and getDeviceType calls. getDeviceType takes the same three arguments, but its declaration sits in a part of the class I'm not touching here. I should still check whether its parameter carries the same misleading name. Other call sites of these statics should be searched as well. They will keep compiling, but if any pass something other than a device name, the new name would expose a real bug worth noting.

Behaviour must not move at all, so the edge cases stay as they are. A failed EDevice lookup still yields 0 and every derived value becomes 0. getAllTimeMills still casts to long before multiplying. The hour helpers still truncate through integer division. The existing comments stay accurate. A test should pin this down: for a known device name, life code and market number, the end number, end day and init number should equal the EDevice figures, and the end hour, init hour and both millisecond values should equal those counts times 3 minutes. For an unknown name, all of them should be 0. Running it before and after the rename should give identical results.